The app's Robolectric test base can start individual activities, but a test has no easy way to reach the main screen the way a returning user does, or to act as a logged-in member. Each test has to rebuild that setup by hand. The backend test server also keeps its state from one test to the next, so one test can affect another. Tests should be able to start from a clean backend, open the app as a returning user straight to the main screen, and log in as a seeded member exactly as the real login screen does.

Today the base class's @Before only clears the Session if someone is logged in, and it offers helpers like launch, next, waitFor and idle. It does not touch the BackendServer. Whatever a test writes to the in-process backend stays there for the next test. So I'll call server.reset() first in loggedOut, before the Session cleanup, so that each test starts from the seed data. The new first-start test relies on a fresh cache showing the agreement dialog. That points the other way: a returning user needs the cache set up in advance.

For the returning-user start I'll write into ACache what FlashActivity checks: NEED_AGREEMENT set to "first" and VERSION_CODE set to "1". Then the splash skips the agreement and the guide. I'll launch FlashActivity through its real intent and hand back next(MainActivity.class). I prefer that to launching MainActivity directly, because the splash routing is what a user actually goes through. It still needs a look whether "1" matches the versionCode the test build reports. If it doesn't, the guide would show up instead.

For login I'll go through LoginRepository.loginByPassword with Seed.PASSWORD, then call Session.initLoginInfo, as LoginActivity does. That keeps the token and user info real, which is better than building a UserInfo by hand. The callback is async, so I'll store the result in an array and waitFor until it is not null. On error the message string goes into that slot. The cast to LoginResponse then fails loudly instead of hanging. A small app() accessor tidies up the repeated RuntimeEnvironment calls. The tests should pin down three things: the agreement → guide → main flow on a fresh start, that refusing the agreement finishes the splash, and that state does not leak between tests.